The recipe feedback sheet that cooking mode's finish button opens cannot be answered. Tapping yes or no does nothing, the next button only shows a hint, and the back button is not wired. The step counter and question text are not kept up to date, and saying yes to "a mistake in the recipe" never shows the details box. No answers reach the server. The sheet should work through its three questions: each answer, plus any details asked for, is sent, the last answer closes the sheet, and the server keeps the answers beside the dish's rating.

Right now `onViewCreated` in `GiveFeedbackFragment` sets the hint button to call `viewModel.showNextHint()`. Collecting `currentStepFlow` only sets the title text, enables `hintView` when `step.nextButtonText` is non-null, and updates the progress bar. `nextStepFlow` only scrolls back to the top. I see nothing here that attaches listeners to `positiveButton`, `negativeButton` or `backButton`. So a step's answer is never recorded, the step counter and reason views are never filled, and nothing moves the flow forward or sends anything. I should check the rest of the fragment to be sure nothing else wires those buttons.

The project already has shared listener classes with kinds reserved for this screen. `DispatchingClickListener` kind 1 is meant to write a positive answer into the view model's `stepHistory` and publish it to `currentStepState`, copying the answer into the history first so both hold the same value. `ViewClickListener` kind 4 is the back step: `onPreviousStep()` and then hiding the keyboard. Both branches currently just raise an error saying the screen is not in this program. I'd rather fill those branches and point the buttons at them (`ClickHandler` kind 1 for next, `ClickDispatcher2` kind 0 for the negative answer) than write inline lambdas that duplicate them. `ClickDispatcher2` also pulls in a Zendesk cell class for its fallback branch. That library is not available, so that branch should fail with a clear message instead.

The step rendering needs to grow beyond title and enabled state. It has to fill the "1/3"-style counter and the reason text, and it has to show the positive details group when the mistake step is answered yes. I'll move that into a collector object (`FeedbackStateCollector`) instead of a growing lambda. `nextStepFlow` also gets a second handler that probably deals with send errors; I still need to confirm its role. Edge cases: going back must restore the earlier answer from the history, and the details text has to be captured before the next tap sends it.

A test should go from the recipe into cooking mode and tap finish. It should then check the counter and reason on each of the three steps, and check that the details group appears after a yes on the mistake step. After the last answer, the sheet should be gone. Finally, the stored `userRating` should hold the rating alongside `easyShop`, `mistakeInReceipt`, the comment and `likeTaste`.